In the work circle, a post with many pictures lays out badly past a certain point. From the nineteenth picture on, every picture lands on the same row and keeps moving right, one slot further each time. The grid breaks out of its three columns and runs off the side. Pictures after that point should continue the three-column grid, one row after another, for any number of pictures. The first rows must look exactly as they do now. I also want a test that would catch this layout slipping again.

In WorkCircleAdapterPic, the margin for each picture is set through a chain of branches on its index. The last else branch is the catch-all for everything past the explicit cases. It subtracts 18 from the index, sets leftMargin to that value times the step, and pins topMargin at six steps. The step is picSmallSize plus picSpan. So index 18 goes in column 0 of the seventh row, and 19 and 20 fill columns 1 and 2. From index 21 on, the left margin keeps growing and the picture never wraps to a new row.

I could add more explicit branches for rows eight, nine and so on, but that only moves the limit further out. The fix is to compute the position straight from the index in that branch: column is i%3 and row is i/3. For indices 18 to 20 this gives the same slots as today, so the seventh row is unchanged. Only pictures at index 21 and above move, and each new group of three starts a new row. The earlier branches stay as they are. Whether they could collapse into the same formula needs a separate look, and I'm keeping this fix narrow.

The test should drive setPics on a plain FrameLayout with 23 copies of one picture path and an empty second list. It needs an ImageFetcher with a cache attached, created after logging in. The layout params may be set asynchronously, so the test waits until the child at index 22 has a gravity other than -1. Then it computes the step from the friends_circle_pic_size_small and friends_circle_pic_span dimensions. It asserts that the last picture has a left margin of one step and a top margin of seven steps, which is column 1 of the eighth row. Under the old code that picture sits on the seventh row, four steps from the left.